The discovery tab's star rank list doesn't show the stars from the weekly rank answer. The parser the request uses expects a whole answer, but the loader hands it one star of the list at a time. Users should see the ranked stars and be able to send a flower from the list.

Today weekRank() builds a request for "/api/star.rank.getWeekRank" with StarRankInfo as the result type. Nothing else is set, so the loader probably falls back to StarRankInfo's own parse. As I understand it, that parse reads a whole answer, but the loader walks the answer's list and passes each star's JSON to the parser one by one. So each item goes through code that expects a different shape, and the rows come out empty or wrong. I don't want to change StarRankInfo.parse, since other callers likely depend on it reading the full answer. Instead I'll set the request's parserClass to a small nested reader, RankItemReader. Its static parse(JSONObject) maps one star's fields onto StarRankInfo through fastjson.

I still need to check how the loader resolves parserClass. It probably calls a static parse by reflection, so the signature has to match. The test should open the rank from the discovery entry and wait for both "跑跑主播" and "星光歌手" to appear. It then taps send on that star's row and expects the rank-beyond dialog to read "跑跑主播的排名上升了！". Finally it checks that the star's flowerCount is now 121 and the wallet's flowerCount has dropped to 0.